The skip flag shared between the AI scan dialogs' skip button and the running scan job uses a project-specific holder type, runtime.HostState, while other settings code uses different holders. This is inconsistent and harder to follow. Every place that shares this flag should use one standard mutable boolean holder, and skipping should work exactly as it does now.

Right now ScanCompleteDialog keeps a runtime.HostState in its channels field and takes it in both constructors, including the Java-facing one that accepts a trailing Continuation. AiDiscoveryDialogListener creates that holder. SkipClickListener sets its skipRequested field to true, and ValueSupplier reads the same field back. The holder does nothing more than carry one boolean across a lambda boundary. Kotlin's standard Ref.BooleanRef exists for exactly that, so I'm switching to it rather than keeping or extending HostState. SettingsClickListener already uses an oddly named holder, u3.k, for the same job, and DialogClickListener uses u3.m_2 for an int index. Moving all of these onto Ref.BooleanRef and Ref.IntRef gives every caller one shared vocabulary.

For ScanCompleteDialog the work is the new import plus the field and constructor types. ScanResultDialog, the listeners, SkipClickListener and ValueSupplier have to change in step, with reads and writes moving to element. Any code left that still touches HostState or skipRequested probably needs a look too. A test should check that clicking skip sets element to true and disables the button, and that the supplier then returns true.